Tests that stop the process at System.exit install their own SecurityManager and then reset it to null afterwards, wiping out whatever the test host had in place. Exit interception should be owned by the test host, so one test no longer clobbers another's setup and exit blocking behaves the same everywhere.

Today CrashHandlerTest installs an anonymous SecurityManager that allows every permission and throws SecurityException from checkExit. It then calls the CrashHandler, expects that exception and, in a finally block, sets the manager back to null. KeysScenario does the same thing with its own manager and also resets to null. The null reset is the real problem. If the host process already has a manager stopping exits, these resets remove it, and any later code that calls System.exit kills the runner.

My plan is for the host (the comment will point at stubs.HostProcess) to stop System.exit. CrashHandlerTest then only catches the SecurityException and no longer touches the manager, so the Permission import goes away. KeysScenario still needs its own checkExit to count exits, so it saves System.getSecurityManager() before installing its manager and restores that saved one in finally, not null. I still need to check that the host really does throw SecurityException on exit, so the catch and the fail("the process should have ended") line stay meaningful. The test should pin down that the handler ends the process and that exactly one crash file is written to crashDir.